The `toURLEncoded` helper in `DynamicInterFaceImpl` uses unclear parameter and exception names (`paramString`, `localException`). The same helper in the chat and live-home classes has the same names. Rename them to readable ones so the helpers are easier to read and match each other. Behaviour must not change.

Today `toURLEncoded` takes `paramString`. It returns an empty string for null or "". Otherwise it round-trips the string through `getBytes()` and `new String(..., "UTF-8")`, then returns `URLEncoder.encode` with UTF-8. Any exception is caught as `localException` and swallowed, and the method falls through to return "". The names say nothing about intent. I'm renaming the parameter to `text` and the caught exception to `e`. `ChatInterFacceImpl` and `LiveHomeInterFaceImpl` carry the same helper, and the live-home `removeBOM` uses the same naming, so those get the same treatment. Callback interfaces in `UserInterFaceImpl` with `var1` parameters should become `error`.

This is a pure rename, so I'm not touching the logic. That includes the default-charset `getBytes()` round trip and the silent catch, even though both are debatable. Parameter names in Java are not part of the call signature, so callers need no changes. Renaming interface method parameters doesn't break implementers either. Existing tests, or a quick check, should still show null and "" giving "", and "a b&c" giving "a+b%26c".